The local variable in TextRowBinding's executeBindings that masks the dirty flags for text updates has a misleading name, `dirtyFlagsNeg5`. It suggests a negation, but it actually holds the bits that trigger a text update. It should be renamed to say what it means so the binding logic is easier to read and maintain.

In executeBindings, the code masks `dirtyFlags` with 0x5 and stores the result in `dirtyFlagsNeg5`. The comment above it says 0x5 means a text change or a full rebind, and that a handler change alone leaves the text alone. When the masked value is nonzero, `TextViewBindingAdapter.setText` runs on `textView`. Separately, the 0x4 bit attaches `mCallback1` to `rootLayout`. The name "Neg5" does not match that purpose, and a reader could take it for a negated or inverted mask. That is risky in code whose whole job is deciding which views to touch.

I'll rename the variable to `textDirty`, which states the condition it guards, and leave the mask, the comparisons and the click-listener branch exactly as they are. This is a local rename only, so nothing outside the method depends on it. Behaviour stays the same, so no new test is needed. It is still worth checking whether other generated-style bindings in the project use the same naming and should be renamed for consistency.